The buff code for enemies, decks and towers is written with bare numbers. Buff kinds are plain indices (1 for slow, 2 for poison, 3 for hold, 4 for fire). The buff table is sized 8. Rows of the buff data table are read by column position 0 to 3. Seconds become ticks by multiplying by 24. These numbers are repeated across several classes, so a reader cannot tell what a switch case means, and changing one value risks missing a copy. I want each meaning to have one shared name, used the same way everywhere, with game behaviour left exactly as it is now.

At present EnemyTD allocates its buff table twice. The field initializer makes it int[8][2], and setup replaces it with int[8][3], because addBuff writes value, remaining ticks and interval. Index 1 is slow: setARGB tints the sprite blue, and getSpeed scales speed by 100 minus its value. Index 2 is poison, which takes hp once per interval in the tick loop. Index 3 is hold, which makes move return early. Index 4 is fire, which only shows up in the drawing switch. When a bullet carries a buff, it calls addBuff with Engine.buffData columns 3, 0, 1 and 2, in that order: type, value, time, interval. Deck has the same table, the same poison and fire cases and the same column order. Tower keeps a short[8][2] table and reads enemy buff row 2 to pick poison targets. All of them turn seconds into ticks with "* 24".

The meaning lives only in comments and in my head. The bullet call is the worst spot. Column 3 comes first because it is the type, and nothing in the code says so. If anyone adds a buff kind or changes the table size, they have to hunt down every 8 and every case label in three classes.

I could add per-class constants, or turn buffs into an enum. An enum would change the int-indexed arrays and the switch statements throughout, and the buff tables and Engine.buffData are plain int arrays. Constants are the smallest change that keeps the storage as it is. I'll use named constants in Data, which already holds shared game data: BUFF_MAX, BUFF_SLOW, BUFF_POISON, BUFF_HOLD, BUFF_FIRE, the four BUFFDATA_ column names, and PERFRAME for the 24 ticks. I need to confirm they exist there, or define them, with exactly the old values: 8, 1, 2, 3, 4, then type 3, value 0, time 1, interval 2, and 24.

Types need care. The constants are used as case labels in int switches, so they must be compile-time constants, meaning static final fields with constant initializers. getBuffVaule is called today with (byte) 1, so its parameter is probably a byte. Method calls do not narrow an int constant on their own, so BUFF_SLOW should probably be declared byte. That still works for case labels, for hasBuff, which took a bare int literal, and for array indexing. I'll check what addBuff's buffType parameter takes in each class, so the bullet-hit calls still compile once the type column goes through a named index. The tick conversion stays inside the existing (short) casts, so the overflow behaviour does not change. The EnemyTD field initializer keeps two columns and setup keeps three. I am only naming the size here, not fixing that mismatch.

The same replacement has to go into Deck: both table allocations, the addBuff timer, the poison and fire cases, and the direct buff[4] check before its draw loop. It also goes into Tower: the table size, the duration multiply, and the poison row lookup. A leftover literal in one class would defeat the point. I'll also search the project for other buff indices, such as the shop or Engine code that fills buffData, which still need a look.

A check should pin down that every constant equals the literal it replaces. The simplest guard is a small test or assertion on the Data values. Gameplay should be identical: a slow of 25 on an unshown enemy still gives speed 30, time 3 with 10 ticks of carry-over still gives 82, poison still ticks once per interval, and hold still freezes movement.